The invoice list has three problems. If I change the date range while a page is still loading, my new query is silently ignored and the list keeps showing the old range. Load-more taps during a load also advance the page count, so pages get skipped. In the date picker, rejecting a bad range leaves the picked dates in place even though the list and label still show the old ones. On a day like the 31st, moving the month wheel to a shorter month gives the wrong number of days. The list should always match the range the user last chose.

The loader keeps one `mGetInvoiceListDataAsyncTask`. It runs it if the task is PENDING and replaces it with a fresh instance if it is FINISHED. If the task is RUNNING, it only logs "正在获取数据" and returns. That is fine when the user taps load-more twice. It is wrong when the request is for page 1, which probably means a new date range or a refresh: the new query is lost and the running task fills the list with results for the old range. For a later page, the page number has probably already been incremented by the caller, so dropping the request also skips that page on the next scroll.

For page 1 while running, I will close the progress dialog with `UtilDialog.dissProgressDialog()`, cancel the running task with `cancel(true)`, and start a new task with the current arguments. The new task probably shows its own dialog, so closing the old one first avoids a stuck spinner, but I still need to check how the task's pre-execute step handles the dialog. One alternative is to queue the request until the current task finishes. I prefer to cancel, because the old results are no longer wanted. For later pages I will keep dropping the request but step `mIntPage` back so the next load-more asks for the same page again. I need to confirm that the cancelled task's post-execute path does not still write into the list. If it does, the old range could overwrite the new one.

In `selectBeginEndDate`, the wheel listeners write `mStrBeginDate` and `mStrEndDate` as the user scrolls. The confirm handler has three rejections: the begin date is after the settlement date, the end date is after it, or the begin date is after the end date. Each one shows a toast and returns, but the fields keep the rejected values while the label and list still show the old range. The method already receives the previous dates as `d` and `d1`. I will restore both fields from them before each `return`. The anonymous listener reads them, so the parameters have to become `final`. Restoring both fields in every branch is simpler than tracking which field changed.

The day wheel bug comes from the day-adapter update. It sets the year and then `Calendar.MONTH` on a calendar that still holds the current day of the month. If that day is 31 and the target month is shorter, the calendar rolls into the next month. `getActualMaximum(DAY_OF_MONTH)` then reports that month's length, and the adapter's current-value index is built from the rolled day. I will first save the day as `today`, then set the day to 1 before setting the month, so the maximum is computed for the month actually chosen. The adapter will use `today - 1` as before. The existing clamp on the selected day, which turns day 31 into 30 in a 30-day month, still handles the wheel's own selection.

There are some edge cases. If the range is rejected twice in a row, the fields should still go back to the values from when the popup opened, and `d`/`d1` provide exactly that. If page 1 is requested while a page-1 task is running, that is also a restart, which is acceptable. If the page counter drops to a lower value, it only ever undoes the increment for this request.

Tests should check the following. A rejected range leaves `mStrBeginDate` and `mStrEndDate` equal to their prior values. On the 31st, choosing February shows 28 or 29 days, and choosing a 30-day month shows 30. A page-1 request during a running load produces results for the new range. A load-more during a running load leaves `mIntPage` unchanged overall, so no page is skipped.